The sit-and-go info screen's result handler is typed against the single-letter Arrow classes `h` and `i`. It reads the lobby through the opaque `result.a` flag and `i.a(result)`, and reaches the lobby view model through `getLobbyViewModel()`. This is hard to read and out of step with the code around it, which works with `Either<ApiStatus, T>`. The handler should accept and unpack the lobby result in those readable terms. Its behaviour on the screen must not change.

Today SitAndGoResultHandler is a Function1 over `h<out Lobby>`. It does nothing unless `result.a` is true. When it is true, it takes `fragment.binding!!`, hides the loading progress bar and builds the sit-and-go view. For the slate it prefers the one in the loaded lobby whose id matches `getSitAndGo().slateId`. Failing that, it falls back to the cached entry in `getLobbyViewModel().slatesById`, with `!!`. The lobby is pulled out by casting `i.a(result)` to `Lobby?`. Nothing in the code says what `a` or `i.a` mean, so reading it means guessing. The neighbouring callbacks are moving to `Either<*, *>`, and LeaderboardManager to `Either<ApiStatus, T>`, with Left and Right. This handler has to match, or it won't accept the flows it is given.

I'll retype the handler as `Function1<Either<ApiStatus, Lobby>, Unit>`. The guard becomes `isRight()`, and the lobby comes from `getOrNull()`, so the unchecked cast goes away. I could route it through `unwrapValue()` or `rightOrNull()`, but both just wrap `getOrNull()`. Calling it directly is clearer. The view model is now reached as the `lobbyViewModel` property, so that reference changes too. Whether the fragment really exposes it that way still needs a check.

Edge cases stay as they are. A Left does nothing. A destroyed view still throws at `binding!!`. A missing cached slate still throws at the fallback. Inside the Right branch the null-lobby arm can't really be hit now, but it is harmless. A test should check three things: a Left leaves the view alone, a Right uses the matching lobby slate, and a Right with no matching slate falls back to the cache.